The "point the client at a port where nothing listens" setup and the Korean network-failure dialog text are copied into CommunityTest and FailureTest. Each test that checks the no-reply path repeats them. Tests should share one definition so the text and the setup cannot drift apart between tests.

Right now CommunityTest saves the galtatro.server property, opens a ServerSocket on port 0, and sets the property to a localhost URL on that port. Because the socket closes as the try block ends, nothing listens there. The test then waits for the literal "네트워크 상태가 불안정 합니다.\n잠시후 다시 시도해 주세요." dialog and restores the saved address. FailureTest's noServerShowsNetworkDialog does the same socket dance and waits for the same literal. The duplication is the whole problem. If the base class's dialog text changes, both tests need editing.

Both already extend ScreenTest, so I'll move the setup there as a static helper that returns the previous address. CommunityTest needs that value to restore the real server, and FailureTest can just ignore it. The message becomes a shared constant beside JOINED. ScreenTest needs IOException imported. The ServerSocket import leaves CommunityTest, and FailureTest's import probably should go too. The tests keep pinning down the same behaviour: the dialog appears, and "more" works again once the server comes back.